The hide-and-seek scenes for holders 6 and 7 are being retired along with their DelayedTask2 step types. The HideandSeekActivity2 documentation still says step 18 goes with scene 6 and step 19 with scene 7, which would send maintainers looking for types that no longer exist.

The class comment on HideandSeekActivity2 explains that the stop phase posts a DelayedTask2 step. That step shows the found animal and closes the scene 1500 ms later. The comment also lists which step values cast their target to which holder class: 10, 14 and 17 for this class, 11 and 15 for HideandSeekActivity3, 12 and 16 for 4, 13 for 5, 18 for 6 and 19 for 7. With the scene 6 and 7 handling gone from DelayedTask2, the last two entries become wrong. They would point a reader to step types that no longer match any holder.

I am only dropping those two entries and keeping the rest of the list, because the mappings for this class and for 3, 4 and 5 still hold. The casting rule matters, since the wrong step type would cast to the wrong holder. I still need to check DelayedTask2 and any callers so that nothing builds a step with 18 or 19. Then it is worth checking that each remaining value in the list still casts to the class the comment names.